In the card info display screen, the decoded ID-card text sits in a variable called `base64str`, even though it holds the plain text after Base64 decoding. It is then parsed, logged and saved under that name. The misleading name makes it easy to confuse the raw extra with the decoded text. I want the name to say what the value really is, with no change in behaviour.

The activity takes the `personInfo` extra, which is Base64, and decodes it with `Base64Util.decode`. It builds a String from the result and names it `base64str`. That decoded text is logged with `MiscUtils.logLong`, passed to `CardInfoParser.parseCardInfo`, and stored with `AppSettings.getInstance().putString(AppConstants.cardInfoKey, ...)`. A nearby comment already says the decoded text is stored, not the Base64 extra. So the name is the only thing out of step, and a reader could fairly assume encoded data is being persisted.

I'll rename the variable to `cardText` at its declaration and at all three uses. This is a pure rename. The decode call, the log tag, the parse failure dialog and the stored key all stay as they are. Related files get the same tidy-up, replacing names such as `params1Message` and `sub1` with descriptive ones. A test only needs to confirm that the same decoded string still reaches the parser and gets saved under `cardInfoKey`.